The factory that supplies ChatSyncer instances has a meaningless numbered name, UseCaseFactory2. It says nothing about what it builds and is easy to mix up with its numbered siblings. It should carry a name that says it provides ChatSyncer, so the SDK registration reads clearly. Behaviour must stay the same.

In SupportSdk's registration block, ChatSyncer is bound to UseCaseFactory2. That object is a function type returning ChatSyncer, and on each call it builds a new ChatSyncer from ConstantsHolder.resolve(). Beside it sit UseCaseFactory and UseCaseFactory3, so a reader can't tell from the numbered names which type each one builds. I'm renaming the object to ChatSyncerProvider, which matches the existing XxxProvider convention used by entries like DraftSaveUseCaseProvider and StubChatTaskProvider.

The rename touches the object's declaration, the import here, and the register call for typeOf<ChatSyncer>(). The body stays exactly as it is, so it still returns a new instance per call and resolves its dependency the same way. I'll still search the project for any other UseCaseFactory2 references, since those would break the build. A test only needs to check that resolving ChatSyncer through the SDK registry still yields a fresh ChatSyncer on each request.